In the custom remote screen, the collected (star) state leaks from one remote to the next. After viewing a collected remote, opening an uncollected one shows it as already collected, and tapping the star fails to collect it. Separately, tapping the add-key button when no user is stored should do nothing instead of starting the add flow.

The collected flag in IRRemoteCustomActivity is static. Every instance shares one value, and the value survives after the activity finishes. So when I open a collected remote, go back, and open an uncollected one, the second screen inherits true. The star tap then toggles the wrong way, or shows the wrong state. The flag describes the remote this screen shows, so it belongs on the instance. I am making only this one flag non-static. The other flags (isAddNewLearnKey, doAddNewLearnKey, isSaveLearn) probably rely on sharing state across instances, and I leave them as they are. I am updating the comment to say which flag is per-screen.

In the img_ircondition_add case, the handler goes on to use user-dependent state, so with no stored user I break out early, before clearing mLearnedKeys or touching btnSave. Tests should check that the star on a second, uncollected remote collects it. They should also check that tapping add with an empty user table leaves the custom screen on top.